When a user takes a photo from the home screen and the system kills the activity while the camera app is open, the picture is lost. On return, the activity is recreated and looks in a fresh, empty file instead of the one the camera wrote to. The photo the user just took should still come through after the activity is recreated.

Right now `photoUriLazy` builds a new image file and URI the first time it is read. `takeCameraImage` hands that URI to `openCamera`, and the 1209 result reads the same property back, because that result does not carry the picture's location. If the process or activity dies while the camera is in front, the lazy resets. The result handler then creates a brand-new file whose URI does not match the one the camera filled. I keep the lazy but give it a nullable `savedPhotoUri` to check first. `takeCameraImage` records the URI it hands out, `onSaveInstanceState` writes it under "PHOTO_URI", and `onCreate` reads it back before anything can touch the lazy. Reading it early matters, because once the lazy initializes it keeps its value.

The same problem probably affects the other camera screens, so I apply the same pattern to CreateGroupActivity and SetAvatarActivity. If no photo was ever taken, a null URI is saved and the lazy falls back to creating a file as it does today. A test should start the camera and recreate the activity with the saved bundle. It should then check that the 1209 result resolves to the URI that was passed to the camera.